Incoming private-chat texts never show up. When the other user sends a text while the chat is open, nothing appears in the conversation. The link's "new message" notice arrives, but nothing acts on it, so the messaging service never asks for the pending messages. Sending works, and the send-job test covers it, but the receive side has no coverage at all. The wanted outcome: a peer's text appears as an inbox bubble in the open chat, and a test pins this down next to the existing sending checks. Receiving is half of what a chat is for.

Today the service message manager builds a reader, gives it a push flag and a request key generator, and registers a connection-state listener on the LinkdManager. Then it creates the MessageSender. Nothing links the link's new-message notification to the reader. A NotifyMessage coming from linkd is therefore probably dropped or ignored. The reader never issues the MsgStateSync pull, no MessageSyncResponse is asked for, and the open chat never gets the peer's text.

The fix on the service side is small. Next to the conn-stat listener, I register a push callback on the LinkdManager that hands the notice to the reader, a NewMsgNotifyCallback wrapping newReader. The reader already knows how to pull and store, so I don't want new pull logic. I only want the notice to trigger it. I could have the chat screen poll, or start a pull when the chat opens. That would miss texts arriving while the chat sits open, and it would put transport concerns in the UI. Reacting to the notice is what the link protocol is meant for. I still need to check that registerPushCallback dispatches by the NotifyMessage URI, and that the callback reads serviceType, notifyType and toseqid the way I set them.

The test is most of the work. ChatSendJobTest already signs in as 4242, opens the chat with PEER, sends two texts and checks the list and the messages tab. Before the sends, I want a receiveFromPeer("hi there") step. After it, the test waits until the tv_text_msg_inbox texts contain "hi there", then asserts that the inbox texts are exactly that one entry. The exact-list check catches duplicate delivery.

To drive the receive path without a server, I mark the linkd client connected by setting connectState to 2. I also give it a LinkdConn with null endpoints, so sends get queued in udpSender.pending instead of short-circuiting. Then I feed a NotifyMessage through onPacketReceived. The pull goes out asynchronously, so I poll the pending requests under the pending lock, up to 50 times with 100 ms sleeps. I look for a payload whose URI matches MsgStateSync and take its seq, so my answer matches the outstanding request.

The answer uses resCode 200 and carries one ChatMessage. It is a private chat from PEER, with sessionId built from 4242 in the high 32 bits and PEER in the low bits, and fromSeq and toSeq of 1. Its sendTime is a minute in the past, so it orders before the texts I send next. Its content is an ExtendedInfo whose label is the text, marshalled little-endian. After delivering it, I reset the connection to null and connectState to 0. The later send path then behaves as it did before and isn't disturbed by the fake link. If the seq is never found, answer.seq stays 0 and the waitUntil fails, which makes a missing pull visible.

The class comment should change to mention the received text. The test should pin down three things: the notice alone leads to a pull, the answered text shows once in the inbox of the open chat, and the existing send assertions still hold afterwards.